The expression toolbar's dialogs (color picker, favourite formulas, globals) are built through calls with short, unclear names like i1, e0, W0 or K instead of the public builder methods of MaterialDialog and AlertDialog. The code is hard to read, hard to check against the library's documentation, and probably out of step with the library the rest of the editor uses, as other dialogs now use the named builder API. The toolbar's dialogs should be written against those public methods, with the same titles, items, messages, buttons and callbacks as today.

Each dialog in ExpressionToolbarButton goes through a builder with opaque method names. From the arguments I can still tell the intent. In the color dialog, J takes the picker view and false, W0 takes android.R.string.ok, Q0 takes the ColorPickCallback, and d1 shows the dialog. In showFaves, i1 takes the title string, e0 the item array, f0 the FaveClickListener, and z the empty message. In the globals dialog, the AlertDialog.Builder calls K, l, m, B and O carry the title, item list with GlobalsClickListener, message, positive button and show. Mapping these to customView, positiveText, onPositive, show, title, items, itemsCallback, content, setTitle, setItems, setMessage and setPositiveButton keeps every argument as it is.

The color picker also has two bare calls: d() right after setColor(Color.DKGRAY) when the dialog opens, and e() at the start of applyColor before getColor(). Their names say nothing, and the picker's setColor and getColor already cover what this class needs, which is a start color and a read-back when OK is pressed. I plan to drop both. I still need to look at ColorPickerDialogView to confirm that getColor returns the chosen value without any prior step. If it doesn't, the applied color would be wrong, so this is the one spot where the change could alter behaviour.

I could keep the odd calls and wrap them in helper methods with readable names. That keeps two naming schemes alive, though. The other dialog code, such as ReplaceTextDialog, is moving to the real MaterialDialog API with onPositive, customView and build, and to R resources. Matching that is simpler. ColorPickCallback and FaveClickListener must implement the library's named callback interfaces, SingleButtonCallback with onClick and the list callback for items. Like ReplaceTextDialog, they probably need the same rename, so I'll check those classes. GlobalsClickListener stays an ordinary DialogInterface listener for setItems.

Behaviour a test should pin down: the color dialog opens with dark gray. Pressing OK passes the color, formatted by UnitHelper.formatColor, to the callback, and does nothing when the callback is null. Favourites with entries show a titled list, and tapping an item inserts the matching formula. Without favourites, the dialog shows the title and the empty-faves message. Globals with choices show a titled item list. Without any, they show the dialog_globals_none message with a single OK button that only closes the dialog.